The coverflow setup in CoverActivity relies on a builder with meaningless names like a_2, a, b and c, so nobody can tell which value is the scale, the page margin or the spacing. It should read clearly and stay easy to change later.

Right now CoverActivity sets up the coverflow effect on viewPager, right after the FixedSpeedScroller is attached. It uses the fully qualified class me.crosswall.lib.coverflow.a.a_2 and chains a(viewPager), a(0.1f), b(200.0f), c(0.0f) and a(). The class name and the overloaded single-letter methods hide what each argument does, so tuning the effect means guessing. The library package already holds a PagerContainer under core, so I'm bringing the coverflow entry point up to the top coverflow package itself. It becomes a readable CoverFlow.Builder with with, scale, pagerMargin, spaceSize and build, and I import it normally.

I'm keeping the mapping exact: 0.1f goes to scale, 200.0f to pagerMargin and 0.0f to spaceSize. That way the visual result doesn't change. The builder and any other callers of the old a_2 class live in other files and need the same rename. The page change listener and scroller setup stay as they are. A quick check should confirm the pager still scales and spaces the cards the same as before.